Tests and diagnostic code cannot see what the video material overlay API holds inside. They cannot reach its backend manager, its log tag, the map from material id to backend source id, the latest material snapshots or the z-index map. Checking behaviour such as source-id reservation and rollback, or z-index assignment, currently means reflection or guesswork. These members should be directly readable, and the z-index map settable, from outside the class. Related classes are being opened the same way.

Today VideoMaterialOverlayApi keeps `backend`, `tag`, `sourceIds`, `materials` and the `@Volatile zIndexes` map private. `addVideoFromScreen` reserves an entry in `sourceIds` before the backend accepts the source and drops it again on rejection. `materials` stores a fresh copy on each update, so a returned VideoMaterial never changes. A material whose id is missing from `zIndexes` gets z-index 0. None of this can be observed from outside without going through the public methods.

The simplest fix is to drop `private` from these five members. That exposes the existing objects as they are, with no accessor layer. `zIndexes` stays a `@Volatile var`, so an outside caller can swap in a whole new map and later material creation reads it. Elsewhere the same effort uses `internal` in the camera capture service and plain public in the facade and frame bridge. I follow the public form here, probably because the callers sit outside the module, though that still needs a look. A narrower option would be read-only getters or `@VisibleForTesting` wrappers. That would mean more code and no way to set `zIndexes`.

The risk is that outside writers can now bypass the class's own rules. Writing into `sourceIds` could defeat the reserve-and-rollback step. Putting entries into `materials` directly would skip the copy-on-update rule. I will leave those rules as they are and treat these members as read-mostly.

Tests should pin down three things:
- A rejected `addVideoFromScreen` leaves no entry for its id in `sourceIds`.
- A VideoMaterial obtained earlier is unchanged after an update, while `materials` holds the new snapshot.
- A material created with its id absent from `zIndexes` gets z-index 0, and one created after the map is set gets the mapped value.